The product-list app links (/prirevik/category, customAct, superSavings, topSellers, newArrivals, oneToThree) open the product list screen through a private helper inside RouteManager. Other code that needs to open that same screen with link parameters has no shared entry point, so it would have to copy the by-name intent building. Opening the product list with a set of string parameters should be a reusable navigation call that sits with the app's other screen launchers. The links should behave as they do now.

Today RouteManager maps six product-list route paths to a private productList function. That function builds an Intent that targets CommonProductsActivity by class name and copies every link parameter into it as a string extra. Because the function is private, the only way to reach this screen with those parameters is through parseHref. Any other caller would have to repeat the class-name string and the extra-copying loop. KActivityUtils already holds similar launchers, such as the goods detail one, so it is the natural home for this.

I am moving the logic into KActivityUtils as toCommonProductsActivity(context, params) with the same behaviour: a class-name intent and each map entry put as an extra. Each route entry then becomes a lambda that calls it, like the existing /home and /shoppingbag entries, instead of a reference to a local function. I am keeping the launch by class name rather than a class reference, since that is how the code already does it, and I am not changing how the screen is resolved.

Edge cases stay as they are: an empty params map starts the screen with no extras, and the route_path and id parameters still arrive as plain string extras. Unknown paths are handled in parseHref, which I am not touching. It is probably worth checking whether other places build this intent by hand and could switch to the shared launcher. A test should check two things: that each of the six paths starts CommonProductsActivity with every parameter present as a string extra, and that /home and /shoppingbag still open MainActivity on tabs 0 and 2 with FLAG_ACTIVITY_CLEAR_TOP.